The answer-screen fragment and its injector use misleading names. The UserPreferencesStorage sits in a field called verseCache. The CurrentVerseGetter is called getGeneratedVerseJob, and the ReadyForNextVerseCheck is called isReadyForNextVerseJob. The injector methods, such as injectQuestionFactory, injectQuizStateStorage, injectAnswerAccuracyFunction and injectSettingsStorage, name concepts that don't match the types they take. The quiz question fragment and the verse page have the same problem. Anyone wiring or reading these classes has to trace each assignment to learn what goes where. Rename the fields and injector methods so each name matches the dependency it holds. Keep behaviour unchanged.

Right now BaseAnswerFragmentInjector hands several dependencies to fields whose names don't match them. It assigns a ReadingItemFactory to chapterFactory through injectQuestionFactory. It puts a CurrentVerseGetter into getGeneratedVerseJob and a ReadyForNextVerseCheck into isReadyForNextVerseJob. It puts a UserPreferencesStorage into verseCache through injectSettingsStorage. The javadoc exists only to warn that the preferences object lands in a field named verseCache that nothing reads. That kind of comment is a workaround for a bad name, so I'd rather fix the names.

I name each field and injector method after the type it carries: currentVerseGetter, readyForNextVerseCheck, userPreferencesStorage, injectItemFactory, injectGeneratedVerseStorage, injectGetAnswerAccuracyJob and injectUserPreferencesStorage. The fields are public and set directly by the injectors, so the field renames in BaseAnswerFragment must land together with the injector edits. Inside the fragment, isReadyForNextVerse calls getIsReadyForNextVerseJob(). That call moves to getReadyForNextVerseCheck(). I should probably confirm that no subclass or other caller still uses the old getter name. The chapterFactory field keeps its name for now. Only its injector method changes, so that the method names line up with QuizQuestionFragmentInjector.

Renaming the injector methods only matters if whatever calls them is updated too. The component or members-injector code that invokes injectSettingsStorage, injectQuestionFactory and the others still needs a look. So do QuizQuestionFragmentInjector and VersePageFragment_MembersInjector, which use the same old method names and should get the same treatment so the scheme is consistent. On the Kotlin side, QuizQuestionFragment has its own getGeneratedVerseJob lateinit, which becomes currentVerseGetter. While I'm there, I'll clean up a few nearby things. navigateToMainMenu actually requests the next question, so it should be called that. Magic literals like -2 and the toast duration 1 should use ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG, whose values are the same.

There is no logic change, so the main risk is a missed reference that breaks compilation, or a field left unset at runtime. A test should inject the fragment and check that currentVerseGetter, readyForNextVerseCheck and userPreferencesStorage hold the instances passed in. It should also check that the ready-for-next-verse path still reaches the injected check.